FavRadioActivity switches between its refreshable list, its text empty view and its tap-to-retry layout by passing bare integers 0 and 8 to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone to follow which panel shows in which state. That makes the screen-state logic easy to misread and easy to break when edited. The same habit runs through other activities and fragments in the app. The calls should read as the named Android visibility states, with exactly the same on-screen behaviour as now.

FavRadioActivity has three panels. The swipe-refresh list, emptyView, and the parent ViewGroup of listEmptyLayout, which acts as the tap-to-refresh failure panel. showEmptyView stops refreshing, hides the list and the retry parent, and shows emptyView. showListView shows the list and hides the other two. The branch where adapter.getCount() is 0 hides the list and emptyView and reveals the retry parent. Setup in onCreate hides the retry parent at start. Every one of these calls uses literal 0 or 8. Those values are View.VISIBLE and View.GONE, so behaviour is fine, but the intent is hidden.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping the same call sites and order. I'm not going to fold the repeated three-way toggles into a shared helper. That would be a behavioural refactor mixed into a readability pass, and the other screens getting the same treatment would then want matching helpers. Keeping it a pure constant swap means the compiled values are identical. None of the literals here is 4, so INVISIBLE doesn't come up.

The file must import android.view.View if it doesn't already. It casts to ViewGroup, so that import is probably present. View may be missing, and it needs checking. Related files such as MaterialListActivity, ContributionListActivity, UpdateListRunnable and MomentsFragment need the same swap and their own View imports. The explanatory comment in UpdateListRunnable about 8 and 0 becomes redundant but is harmless.

No logic changes, so a test only needs to pin the visible panel per state. After showEmptyView only emptyView is VISIBLE. After showListView only the refresh layout is. With an empty adapter on load failure, only the retry parent is.